On the in-app purchase screen, picking a product does nothing useful. The billing wrapper connects to Play Billing, lists the products and passes on purchase updates, but it has no way to open Google Play's purchase flow for a chosen product. Users who have already saved their billing details should be able to tap a product and go straight into Play's purchase dialog, so that buying can actually happen.

Today BillingClientWrapper starts a connection, queries in-app product details for the ids in R.array.iap_product_ids, and forwards purchase updates to the static listener through onPurchasesUpdated. Nothing calls launchBillingFlow. The activity's observer, on kind 3, only stores the chosen ProductDetails in selectedProduct, so the selection never becomes a purchase. That is the gap. I want the wrapper to own every call to Play Billing, so I'm adding a single method that takes an Activity and a ProductDetails, wraps the product in one ProductDetailsParams, and launches the billing flow. The result then comes back through the existing onPurchasesUpdated path. I'm not reaching into billingClient from the observer, because that would scatter the billing API across classes.

In the observer, I launch only when the selected value is non-null and getBillingInfo returns saved details. A cleared selection, or a user who hasn't entered billing details yet, only updates selectedProduct as before. The purchase screen test should save billing details, select a product, and check that the flow is started and that a purchase which reports back stays unpaid and pending. A second case should check that nothing launches when no billing details have been saved.